The image upload view no longer compiles against the current image drag-and-drop adapter and toolchain. It still treats the adapter's reorderable flag, clickable flag and per-position points map as plain properties, and one of its `when` statements over incoming actions is no longer accepted as written. Sibling views are being fixed for the same kind of breakage. I want this view to build again while behaving exactly as before: removing an image also drops its stored points, the pixel-size check still runs, the reorder and clickable toggles still work, and unrelated actions are ignored.

Today the view reaches into `imageDragAndDropAdapter` with property syntax in several places. When the first image arrives it turns `reorderable` off and refreshes. Removing an image, whether from an action or through `removeImageAt`, deletes the entry for that index from `pointsByPosition`. Validation reads `pointsByPosition` for `FieldValidator().validateImageSize`. If `pointsByPosition` is empty and `checkCompulsory` reports an error, it turns `reorderable` on. `setTouchEnabled` assigns `clickable` before attaching or detaching the touch helper. The adapter now probably exposes these as explicit getter and setter functions, so these property accesses no longer resolve. I will switch each one to `getReorderable()`/`setReorderable(...)`, `getPointsByPosition()` and `setClickable(...)`, keeping the arguments and call order the same.

The action handler's `when` ends after its upload-progress branch and has no default. Its subject is probably a sealed or enum type, and the compiler now requires such statements to be exhaustive. DropdownGroupView needs the same fix. I'll add an empty `else` branch so unmatched actions keep falling through with no effect. I considered listing every remaining case explicitly instead. That ties this view to every future action type, and the current behaviour is plainly "ignore anything else", so an empty default states that intent directly.

The main behavioural risk is in the remove paths. They mutate whatever `getPointsByPosition()` returns. If the accessor hands back a copy instead of the adapter's own mutable map, points for a deleted image would stay in the adapter, and later validation would run on stale positions. I still need to check the adapter's accessor before relying on that. Something similar applies to `setReorderable` and `setClickable`: I'm assuming they only store the flag and that the existing `notifyDataSetChanged` calls still do the refresh. The other files in this batch (binding renames, a nullable map type, a cast, positional arguments) are separate compile fixes and don't affect this view's logic.

A test should pin down four things. Removing an image at a position also removes that position's points from the adapter's map. Validation with an empty image list and a compulsory rule leaves the adapter reorderable, and adding an image makes it non-reorderable again. Disabling touch sets the adapter non-clickable and detaches the touch helper. An action type the handler doesn't match leaves the image list and adapter untouched.